The Compose content lambdas in the main screen (the TopAppBar row, the Card column and the Scaffold content) check their receiver and padding arguments for null and compare the stored composite key hash through `T4.j_2.e` and `T4.j_2.a`. These helper names say nothing about what they do. Sibling screens such as the menu scaffold, home, button and settings content have the same calls. We want every screen to use the standard Kotlin runtime helpers for these checks, so readers can see at a glance what each call does. Behaviour must stay exactly as it is.

In this file each three-argument `S4.f` lambda casts its first argument to a scope or padding type. It then calls `T4.j_2.e(arg, "name")` with the Kotlin-style parameter name, such as "$this$TopAppBar", "$this$Card" or "innerPadding". When a layout node is emitted, it guards the key-hash write with `composer.O || !T4.j_2.a(composer.H(), compositeKeyHash)`. The call sites make clear what these helpers do: `e` is a not-null parameter check and `a` is a null-aware equality test. But the names hide this. The same two helpers are called across several content classes, and the settings content spells them differently.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at the same sites. The message strings and argument order stay as they are. Another option is to add a small local helper with a better name, or to rename `T4.j_2`. That would give the project yet another private copy of runtime behaviour, though. The runtime class is already what these helpers mirror, and the settings screen moves from its own `Checks` class to the same target. Using one shared, well-known helper everywhere is the simpler result.

The thing I must get right is equivalence. `areEqual` has to keep the null-tolerant `equals` meaning, because `composer.H()` may return whatever was remembered, including null or a boxed value. A plain `==` would compare references and could repeat the hash write on boxed ints, so I won't reduce it to that. `checkNotNullParameter` throws for null just as the old check did, and the parameter names in its message stay the same. The skip conditions, such as `(flags & 81) == 16` and the innerPadding bit folding that gives 18, are left untouched. I should still confirm that `T4.j_2.e` and `a` have no side effects beyond the check, and that the Kotlin stdlib is on the classpath. It should be, since the code already casts through `Number` and uses Kotlin-shaped lambdas.

The menu scaffold, home, button and settings content get the same treatment. Other callers of `T4.j_2` probably exist and need a search. For tests, a null receiver or padding passed to each lambda should still throw, with the message naming the same parameter. The key-hash updater should run when inserting or when the remembered value differs, including the null-remembered case, and should not run when the values are equal but distinct boxed objects.